Logging calls across the codebase pass bare integers such as 1 and 4 as the severity level. A reader cannot tell what a level means without looking it up, and the same magic numbers are scattered through many classes. We want every call to state its level by name, so the intent is obvious and stays consistent. Runtime behavior must not change.

In DEUtil, Logger.log is called with a literal 1 for routine trace messages. That covers the temp index file path and the XmlNode2String output. It is called with a literal 4 for caught exceptions: the IOException when getting a temp file, the config read failure, and the catch in XmlNode2String. Nothing signals that 1 means statement-level and 4 means exception-level. I want to use the named constants Logger.STATEMENT and Logger.EXCEPTION in place of the numbers. These are probably defined on Logger with exactly those values, and I need to confirm that, because the rewrite only preserves behavior if STATEMENT is 1 and EXCEPTION is 4.

I am keeping this strictly mechanical. Every 1 becomes STATEMENT and every 4 becomes EXCEPTION, even where the existing level looks wrong. ExtractUtil, for example, logs its entry and exit messages at level 4. Fixing levels there would be a separate behavioral change and would alter what appears in the logs. The same substitution goes through the other callers that use these literals, such as XMLStatement, ViewerConfigHelper, GroovyTriggerEvent and EndecaDataSourceImpl. Any call that uses some other integer still needs a look before it is mapped. No test should need new logic. Still, a quick check that the two constants equal 1 and 4 would pin down that the log filtering output is unchanged.